In TrackingClickListener, the Mbox held by the listener is named `logger`, both as the field and as the constructor parameter. That name suggests a logging utility, but the object is passed to tracker.trackClick as the mbox for each pending id. Rename it so the code reads accurately, with no change in behaviour.

TrackingClickListener takes a delegate, a TargetPrefetcher tracker, an Mbox and a shared set of pending ids. On click it calls tracker.trackClick with that Mbox for each pending id, then calls tracker.flushNotifications, inside a try/catch. The Mbox is stored in a public field called `logger`. The class also logs failures in that catch block, so a reader can easily take `logger` for the thing that writes log lines. It is really the target mbox for click notifications. Renaming the field and the constructor parameter to `mbox` removes that confusion. I'm leaving the comments about the shared-reference pendingIds and the skipped-notification behaviour unchanged.

The field is public, so other code may read or assign `listener.logger` directly. Every such access needs to be found and renamed too, or the build breaks. I'm not adding a deprecated alias. The constructor signature keeps its parameter types, so callers of the constructor are unaffected. This is a pure rename, so existing click-tracking tests should pass unchanged. At most they need updating where they read the field by name.